The price strings in the health season select adapter, and in other adapters and screens, are built with the `ChainStringBuilder` helper. That helper is being retired in favour of a shared text builder, and keeping both in use splits string building across two APIs. This adapter should move over, with the displayed prices coming out exactly as they do today.

Right now `HealthSeasonSelectAdapter.convert` builds two strings by calling `ChainStringBuilder.of(account_text)` and appending a value. One appends `getPro_price_hui()` to give the rebate price. The other appends `getPro_price()` to give the struck-through original price. The project is moving every caller to `TextBuilder`, which has the same `of(...).append(...).toString()` chain. The adapters, `RefundPriceConsumer` and `PageDataObserver` are all being switched together, so this file has to follow or it will still depend on the old class. I'm swapping the import and the two call sites, not inlining plain `+` concatenation. That keeps the code the same as the sibling adapters and leaves string building in one place.

The output has to stay identical. The span ranges used later through `SpanUtils` depend on where characters sit in these strings, so any change in formatting would shift the enlarged parts. Probably `TextBuilder.append` formats numbers and nulls the same way the old builder did, but that still needs a check. A test should bind a sample `CategoryGoods` and confirm that the rebate and origin texts are the account prefix followed by the raw price.